Aiming a glyph up at a ceiling places it wrongly: indoors or under an overhang, it lands on the roof or nowhere instead of on the floor below. The glyph should land on the floor under the aimed spot even when the aim hits a ceiling's underside.

Right now the ground finder casts from the eye along the aim. If the ray hits a block, it backs off the hit point by 0.05 along the look vector. It then casts straight down from half a block above that point to 16 below. For a wall face the half-block lift works, because the point above is open air. When the hit is the underside of a ceiling, though, the point sits just below the block, and lifting it 0.5 puts the start of the downward clip inside the ceiling. The clip then probably registers that block first, so the glyph anchors in the roof instead of on the floor.

I don't want to drop the lift everywhere, since wall and open-air aims behave correctly now. The hit result already gives the struck face, so I'll keep the 0.5 lift and use no lift only when the face is Direction.DOWN. The 0.05 back-off already leaves the start in open air under the ceiling. For the test, I'll build a stone roof at y 67 over the player, pitch up 45 degrees, cast, and assert the glyph sits at y 64, on the floor. Before asserting, I'll tick a full second so the later tests keep their mana timing, and afterwards remove the roof.